On the guest list screen, tapping into the quick-add "Guest name" field makes the field lose focus, so the host cannot type a name. Pressing "Add" with an empty or whitespace-only name still sends a guest to the server. The field should keep its focus, and blank names should never be submitted.

When the AddGuest row's name field gains focus, its listener calls row.focus(). That probably makes the view model emit a ViewState.Content whose value is a GuestListStates.ScrollPosition. onState treats every state the same way: it clears message, recomputes failed, and rebuilds the rows from the content. So a scroll hint probably causes a full re-render, and the focused EditText is detached from the window. A ScrollPosition carries no list data, so I return early from onState when the content value is one. This leaves message, failed and the rendered rows untouched. Filtering it out here is simpler than changing what row.focus() emits, because other code may depend on that emission.

The "Add" button currently calls row.save with whatever is in the field. I will only call it when name.text.isNotBlank(), so an empty field or one holding only spaces does nothing. A test should request focus on the field and assert that it stays attached and focused. It should then enter " ", click "Add", and assert that no POST reaches the guest endpoint. A small field(hint) helper in the test base makes the EditText easy to grab.